When the home screen is opened with a launch URL, the Home tab ignores it and always loads its default page. The Home tab should receive that URL and open it, so links that start the app reach the page they point to instead of the generic home page.

HomeTabActivity builds its tabs in a fixed order whose tags must match setCurrentTabByTag and whose positions must match the radio children. The Home tab's content is a bare Intent for MainActivity, so the launchUrl the host already has in hand never reaches the activity that actually renders the page. Wherever that URL comes from, it is dropped at tab creation. The simplest fix is to forward it as a "launchUrl" extra on the MainActivity intent. I don't need a separate navigation step after the tab is up, and the tab order and tags stay untouched.

When launchUrl is null the extra is present with a null value, so MainActivity should fall back to its default page. How MainActivity reads the extra still needs a look. A test should check that a plain launch still loads homePage.html, and that a launch with a URL opens that URL in the Home tab.